The home, user and VIP screens all send their parameter-less requests (banners, red packet info, account, VIP, real-name, logout, user info) with one shared parameter map. Each request should get its own fresh signed map, so that nothing one request puts in the map leaks into another.

In HomeFragment, `showRedInfo` and `initData` pass the imported `paramMap` straight to `redGetInfo` and `banners`. UserFragment and VipActivity do the same for their calls. The map is mutable and is probably one shared object, so anything a caller or a lower layer adds to it stays there for every later request. That risk grows because UserFragment's `getData` runs on every refresh, and VipActivity fires two requests together. I'm replacing the shared value with a function that builds a new `MutableMap` on each call. The map holds only the `sign` entry, computed by `createParam2` over an empty `TreeMap`. I could instead copy the map at each call site, but that spreads the same fix across every caller, and one missed copy brings the bug back.

All of the import and call sites in these fragments change together. I still need to search for any remaining `paramMap` uses elsewhere before removing the old declaration. A test should check that two calls return distinct instances, and that changing one map leaves the other alone. It should also check that the single `sign` value equals the MD5 hex of the empty text, since `createParam2` is given an empty `TreeMap`.